When a coroutine scope is passed as a key to `changed` or `changedInstance`, the composer stores it as a remembered slot value. When the group that compared it leaves, the scope is treated as forgotten and gets cancelled. Comparing a value should never affect its lifecycle, so the scope should stay alive.

Right now `changed` and `changedInstance` read `rememberedValue()` and, on a mismatch, write the raw value back through `updateRememberedValue`. That puts the compared value in the same slot state as anything passed to `remember`. The slot machinery then probably notifies it of being remembered and forgotten, for example a RememberObserver-like callback, or cancellation for a coroutine scope. So a scope used only as a comparison key is cancelled when its group is removed. The fix is to store a private `Compared` wrapper that carries the value but is not any observer type, so lifecycle handling skips it. I would rather not special-case coroutine scopes, because the wrapper covers every kind of observer at once.

On reads, `comparedValue()` unwraps the wrapper and falls back to the raw slot. That fallback covers an empty slot sentinel, or a slot that a `remember` call wrote earlier. `changedInstance` must compare against the unwrapped value too, otherwise identity checks always fail and report a change every time.

Wrapping allocates on each change. Storing a fresh wrapper that holds an equal value is fine, because equality is checked on the unwrapped value.

A test should compare a scope through `changed`, remove the group, and assert the scope is still active. A second test should check that repeated `changed` calls with an equal value return false after the first call.